The navigation helper that runs an action only while a given destination is current is named as though it always navigates. Callers also pass pop-back-stack actions and arbitrary blocks, so the name misleads readers. It should be renamed to describe the destination check, with no change in behaviour.

Every caller, including the retry listener here, calls `navigateIfCurrent` on a `NavController`. Each passes a destination id such as `R.id.newsListFragment`, plus an action. Those actions vary: `NavActionLambda.PopBackStackNavigate`, direction factories, and in `WelcomeFragment` a plain trailing block that calls `navigate`. What the helper really guarantees is that the block runs only while that id is the current destination. The navigation itself is up to the caller. Calling it "navigate" hides the guard, which is the part that matters, so I'm renaming it to `doIfCurrentDestination` and keeping the same parameters.

The definition in the `com.welmebex.android.ui` utilities must be renamed with the callers. Every import and every `UiUtilsKt` call, Kotlin and Java alike, has to move at the same time or the build breaks. I also need to look for comments that still mention the old name, such as the one in `FollowEventHandler`. Since nothing else changes, a test only needs to pin down two things: the block runs when the current destination id matches, and it is skipped when it does not.